When a vote fails, the close message reports the number of "no" votes as if they were votes in favour. For example, 1 yes and 3 no reads "3/4 players voted for this". The failing case should show the yes count over the total, as the passing case does, so the message is true.

In the branch where yes is less than no, the code sets amount_vote to yes plus no, as the other branches do. It then builds percent from no over amount_vote. voteStatus goes on to say "Vote not passed - " followed by percent and " players voted for this". The wording claims the numerator is supporters, but it is the opposing count. The comment above the line even states "3/4" for 1 yes and 3 no, and that is exactly the misleading result. The fix is to use yes as the numerator so the fraction matches the passed branch, and to correct the comment. I am keeping the sentence unchanged rather than rewording it to "voted against", because it stays consistent with the passed message.

A test should close a vote with 1 yes and 3 no and expect "Vote not passed - 1/4 players voted for this". It should also check the passed case at 2/3 and a tie with no ballots, to confirm those messages stay unaffected.